On the list detail screen, the summary card's progress bar does not reflect how much of the list has been bought. The card reads "1 of 2 bought", but the bar does not show that share. The related text helpers also ignore the color they are given and the strike-through flag. The bar should fill to the bought share in the requested color, or a default one, over a light track, so the summary shows progress at a glance. A test should confirm that the fill matches the share.

Today progressIndicator only starts a SHAPE node, sets its text to the description, applies the modifier and ends the node. The progress value and the color are never used, so nothing is drawn for the share. The label, styledLabel, fieldLabel and amountText helpers also pass 0L as the color and null as the decoration. That is why a caller's color and strike-through have no effect. I plan to render the bar as a 100-pixel, one-row bitmap on the node. Pixels below round(progress × 100) get the given color, or 0xFF1E88E5 when none is given. The rest get the track color 0xFFE0E0E0. The progress is clamped to 0–1 first, so out-of-range values cannot overrun the array.

For the text helpers, I pass the color's value when one is given, and the line-through decoration when strikeThrough is set. I change the default-mask argument to match, because the mask must stop marking those parameters as defaulted.

In ListDetailTest I add a filledShare helper. It finds the view whose content description equals the bar's text, reads its background as a BitmapDrawable, and counts the pixels in row 0 that differ from the track color. After Молоко is ticked and the summary shows "1 of 2 bought", the test asserts a share of 0.5 within 0.01. This pins the fill to the bought ratio. It probably relies on the node image ending up as the view's background, which still needs a look. It also relies on the fill color never equaling the track color.